The negative-button handlers that the click dispatcher calls have misleading names. OperationDialog's cancel button calls a method named onConfirmClick, and other dialogs use onNegativePressed or onDismissRequested. Readers can't tell at a glance what each dispatcher case does. The cancel-button handlers should be named so that they plainly say "cancel click".

In ClickDispatcher, case 2 calls ImageCaptureDialog.onNegativePressed and case 6 calls TaxTargetDialog.onDismissRequested. Case 4 calls OperationDialog.onConfirmClick, even though that method's doc comment calls it the cancel-button handler and it reports "no selection" (-1) and dismisses. Cases 2 and 6 likewise only dismiss. Nothing is wrong at runtime. The names suggest confirming, or generic dismissal, which makes the dispatcher read as if it confirms. I'm renaming those three to onCancelClick in the dialog classes themselves, rather than adding comments in the switch. That matches the existing SaveTargetDialog.onCancelClick in case 5.

The companion handlers reached from CancelDispatcher get the same treatment as a parallel name, onCancelled: onClosePressed, onDismissClick and onCancelClicked. For TaxTargetDialog, the current onCancelClicked becomes onCancelled and onDismissRequested becomes onCancelClick, a name not already in use. Either order avoids a clash. Behaviour must stay identical, so each dispatcher case has to route to the same body as before. A test should pin that OperationDialog's cancel still reports -1 exactly once.